Event kinds are being gathered under the single `DragType` enum, and several event classes already report their kind that way (for example, `WidgetRemovalEvent` reports `DragType.WIDGET_REMOVAL_REQUESTED`). `RadialMenu` still registers for and checks its two events against the old `EventType` constants. The radial menu should keep reacting to group changes and widget removal requests once the old constants are gone.

Today `display()` creates the menu through `Translator.getInstance().createMru()` and registers itself with `EventType.UNIVERSAL_RADIAL_MENU_GROUP_CHANGED` (flag true) and `EventType.WIDGET_REMOVAL_REQUESTED` (flag false). `accepts` compares `e.getEventType()` against those same constants by identity. It handles a group change by casting to `RadialGroupChangedEvent`, and a removal by calling `cleanUp()`. `WidgetRemovalEvent` already reports `DragType.WIDGET_REMOVAL_REQUESTED`, so an identity check against an `EventType` constant probably never matches, or does not compile. Either way, removal cleanup is at risk. The other event classes and callers are moving to `DragType` too (`WINDOW_STICK`, `SPACING_CHANGED`, `POPUP_HIDE`, `MOUSE_RELEASED`).

I will point both registrations and both comparisons at the matching `DragType` constants. I will not keep a parallel `EventType` mapping, because the rest of the code is dropping it. The registration flags, the group-index handling and the `cleanUp` path stay as they are, and `accepts` still returns true. Two of the event classes are also renaming `getEventType` to `getType`, while `accepts` still calls `e.getEventType()`. I still need to check whether `ActionEvent` keeps that accessor and what type it returns. A test should fire a group-change event and a `WidgetRemovalEvent` at a displayed menu, then check that the highlight updates and that `cleanUp` runs.